The workout detail screen sometimes runs the final combine step off the Android main thread. This can make UI updates crash or behave erratically. Combining the plan, exercises and workout data should always happen on the main thread, whichever source emits last.

Right now the inner zip of planDefinitionObservable and exercisesObservable, combined via ExercisesCombiner, is subscribed on Schedulers.io(). It is then zipped with workoutObservable through combiner. The outer zip applies subscribeOn(mainThread) and observeOn(mainThread), but that only moves the downstream emission. Zip calls its combiner function on whichever thread delivers the last needed item. So combiner can run on an io thread, and workoutObservable may also emit on its own thread.

I don't want to move the whole chain onto the main thread, because the plan and exercise loading should stay off it. Instead I add observeOn(mainThread) to each input of the outer zip: after the inner zip's subscribeOn(io), and on workoutObservable. Both emissions then reach the zip on the main thread, so combiner runs there too. Other related files probably change as well and still need a look. A test should check that combiner runs on the main thread when the io-side source emits last.